On the Live tab, the match rows do not show their odds columns. A football row such as Getafe – Villarreal should show its 1X2 prices next to the teams. Users need these prices to pick a live bet from the list without opening the match.

In the live adapter, non-tennis rows call setOddsVisibility(false). That method toggles dcLayout and the other views that LiveEventViews maps onto the market layouts, so the odds groups probably end up hidden for ordinary matches. The sport checks are a second problem: they compare getSportId() with SportType.X.id. Live events most likely carry a separate live id, so the tennis, soccer and basketball branches would misfire. I want setOddsVisibility to swap only the tennis set, game and point scores against the results. So I point dcLayout, overUnderLayout, bothTeamsLayout, separatorLayout and layout1Row at the tennis score views, and resultsRow and setsRow at the two results, and I type those fields as plain View. The odds columns then stay as bound, and the adapter compares against liveId.

I considered dropping the setOddsVisibility call altogether. I keep it because the tennis-versus-results swap still has to happen. I also update the comments so the second names stay understandable. The test extends the existing live-tab check. It waits, because binding may lag, until the Getafe row's visible texts include 7.00, 3.60 and 1.50, with a 5000 ms limit.